The game activities and the base activity still use raw literals where the platform already has named constants. Examples are white parsed from a hex string, an API level written as 21, an audio stream written as 3, a toast duration of 0, and a window flag given as Integer.MIN_VALUE. Replace these with the platform's named values so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

In this activity the monochrome-lines feature sets white in three places by calling Color.parseColor("#ffffff"). Two of them write the answer line's colour before the tile background is read from the streak line. The third sets the StreakView override colour. Color.WHITE is the same ARGB value and avoids parsing a string at runtime. The ordering the comment describes stays as it is: the line colour is overwritten first, then letterView.setBackgroundColor reads getStreakLine().getColor(). So tiles and board lines still come out white under monochrome. I'm not touching the listener logic or the override-enable call.

The same cleanup applies elsewhere. GameActivity's keypad text colour becomes Color.WHITE. Its random key pick becomes r.nextInt(keypadButtons.length) instead of a hard-coded 12, which should be equivalent only if the array really holds twelve keys; I still need to confirm that. MainActivity's check against 21 becomes Build.VERSION_CODES.LOLLIPOP, which needs the Build import. BaseActivity needs three replacements: FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS for Integer.MIN_VALUE, AudioManager.STREAM_MUSIC for 3, and Toast.LENGTH_SHORT for 0, with imports added for WindowManager and AudioManager. Each of these constants has the same value as the literal it replaces. A test only needs to check that monochrome tiles and streaks still render white.